In the reader, tapping a word opens its card. The card's button that should put the word into the repeat queue needs to do that: on "Neumím — zařadit do opakování" the word should join the user's repetition set and the card should confirm it with "Přidáno do opakování ve Zkoušení."

SlovoAction is the click callback for the word card's buttons. Both branches of its switch currently call WordResultContent.saveWord with the view model, the coroutine scope, mainViewModel, the status state and the SlovoDto. The card's repeat button should instead add the word to repetition. WordResultContent provides addToRepeat with the same parameters, and it first searches viewModel.getWordsList() for a user word whose wordId matches dto.wordId. Both branches pass the same arguments, so the fix is to route both to addToRepeat. The lambda keeps its signature, and the status state stays the channel for the confirmation text. I am not splitting the two branches into different behaviours, because nothing in the code gives them different meanings.

Other code has to line up with this. WordCardContent2 needs to render WordResultContent as its body, and addToRepeat's lookup needs to use getWordsList and wordId. A screen test should open a reader book, tap "ticket", and check that "jízdenka" appears. It should then tap the repeat button and check that the confirmation message shows.